The full-screen image viewer, ShowImage, is hard to read and maintain. It extends a base class called n, imports packages such as b.b.k and d.a.b.w, and calls things like a(toolbar), n().c(true) and f.a(). Nobody can tell from these names what the toolbar is set to, which loader handles the URL, or what a click does. I want this class, and the related screens and adapters, to use the real AppCompat, Volley and Picasso names. Behaviour should not change: the same toolbar, the same image sources, and click or home still closes the screen.

Right now ShowImage extends n and runs everything through one-letter calls. setupToolbar passes the transparent toolbar to a(...) and then calls c, e and d with true on whatever n() returns, then a(title). The URL branch sets the loading drawable and calls imageView.a(imagePath, imageLoader), where imageLoader is typed j. Both onClick and the android.R.id.home case call f.a(). The flow is clear enough: toolbar, then file path, URL or parcelable bitmap. The names are the problem, because the API they refer to can't be seen from them.

I'm going to put the real APIs back in place of the opaque names. It's not worth keeping n and wrapping it in helpers. n is used here as an AppCompatActivity, so the class extends AppCompatActivity. j is Volley's ImageLoader. a(toolbar) becomes setSupportActionBar. The three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in the same order and all still true. The title call becomes setTitle. f.a() is the step that leaves the screen, so onBackPressed() goes in both places. The file-header comment also mentions f.a(), so I'll update it to match.

The risky parts are the mappings, since a wrong guess would still compile against the real API and quietly change behaviour. The most uncertain one is matching c, e and d to their setters. I also need to check that ZoomableImageView really provides setImageUrl(String, ImageLoader), probably by extending Volley's NetworkImageView. If it doesn't, the URL branch stops compiling. The other edge case to keep in mind is the empty title. setDisplayShowTitleEnabled(true) with an empty string should still look blank.

The same renaming applies elsewhere. UpdateAppActivity moves to AppCompatActivity and AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and setIcon. The gallery and banner adapters move to Picasso.get().load(...).fit().placeholder(...).into(...) and the real PagerAdapter overrides. Other callers of these classes probably need a look too. A test should launch ShowImage with each kind of extra (path, URL, bitmap) and check that the image shows. It should also check that both a view click and the home item close the activity, and that the toolbar shows the up arrow with no visible title.